The conference-room events view shows the wrong list. It asks for events by stand id, but a conference room is not a stand, so a room's program comes up empty or lists other events. The view should list exactly the events held in the chosen room. Each event should also carry that room, so the room details display correctly.

Today VMConfRoomEvents.getEvents takes a standId string and subscribes to eventsDao.getItemsByStand(standId). The class doc even says it holds the events of one stand. That fits a stand screen, not a conference room. The link from an event to its room is the event's smExhibitionConferenceRoom field, which holds the room's id. A stand query cannot answer the room question. I will have getEvents take the ConferenceRoom itself instead of an id. It reads eventsDao.getAll(), keeps the events whose smExhibitionConferenceRoom equals room.id, and sets conferenceRoom = room on each one it keeps. That way the items arrive already linked to the room and need no second lookup.

A dedicated DAO query by room id would be an option, but filtering in memory leaves the DAO as it is. The caller still needs to be checked so that it passes a ConferenceRoom rather than a stand id. Events whose room field is null or points to another room must drop out. A test should give a room and events split across rooms, then check that only the matching ones come back and that each carries the room.